The home screen tests each carry their own copy of the code that simulates a finger tap. This one hand-builds touch events on the window and then idles the main looper. That duplication makes the tests harder to keep in step. When the tap simulation needs fixing, every copy has to be edited. I want one shared tap routine that all home tests use, so taps behave the same everywhere.

In HomeGroupsTest, the test aTapOnTheHeadersBuyButtonOpensTheCashier defines a local tap(id). It finds the view and reads its location in the window. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through main.window.decorView.dispatchTouchEvent, and idles the main looper for one second. That is a real routing of the touch through the window, which is what this test wants, because it checks that the header's buy button, not just some click listener, opens the cashier. The same kind of helper probably exists in HomeToolsOpenTest, or belongs there. I plan to keep a single version as a tap(View) helper on HomeToolsOpenTest, next to bindAppServices, which this test already calls the same way. The local function then becomes a one-liner that looks up the view and passes it on.

With that, the MotionEvent and Duration imports go unused here and can be dropped. Looper stays, and shadowOf stays because the assertion still reads nextStartedActivity. The shared helper has to keep the same behaviour: dispatch through the decor view at the view's centre, and then idle the looper long enough for posted work to run. Otherwise this test could start passing or failing for the wrong reason. The test should still assert that the started activity's KEY_FRAGMENT_NAME extra is the name of CashierStyleCommonFragment after tapping btn_home and then btn_buy.